The typewriter view's members have cryptic one-letter names (h, O, S, T, L, P, M, N). Callers such as the slider activity and the runnable that ticks the typing are hard to read. The members should have descriptive names so the typing-animation logic is understandable and safe to maintain.

Right now SliderActivity starts typing by calling type_slider.h with the slider text. In onDestroy it checks the flag O, clears it, removes callback T from handler S, sets the text to L and reaches the listener through P. The tick code in DispatchRunnable uses M as the character index and N as the delay. None of these names say what they hold, so a reader has to trace through the view to learn that O means "a tick is pending". The fix is a rename only. I'll use animateText, isAnimationRunning, mHandler, characterAdder, mText, mIndex, mDelay and mAnimationChangeListener, and keep all behaviour the same.

Every use has to be updated together. That means this activity, the case 12 tick in DispatchRunnable, and the view class itself. Other callers probably exist too and need a search. The tick logic stays as it is: post-increment the index, and reschedule while mIndex is no greater than mText.length. A test should check that "abc" produces "", "a", "ab", "abc" and then ends with isAnimationRunning false. It should also check that stopping mid-animation shows the full text.